On the course list tab, choosing a course type that has no courses, such as 回放课, shows the "暂无数据" empty state over the whole page, so the title bar and the filter menu are covered. The user then has no way to pick another type. The empty state should take the list's place only, leaving the title and filter visible so a different type can be chosen.

Today BaseFragment.onCreateView inflates the layout and always puts it inside a new MultipleStatusView. When the course list comes back empty and the fragment shows the empty status, that status covers everything the fragment inflated, including the title bar and the DropDownMenu. My fix is to let a layout declare its own status view under R.id.multiple_status_view, wrapping only the list. If the layout holds one, BaseFragment uses it as mStatusView and statusLayout and returns mRootView. Otherwise it keeps the old wrapping and returns the wrapper. The existing MultipleStatusView only has a Context constructor, so it needs a (Context, AttributeSet) constructor before it can be inflated from XML. I also update the class comment. I prefer this to making the course fragment hide and show its own header around the status calls, because any other fragment with a fixed header can opt in through its layout. The course list layout still needs the status view put around its RecyclerView, and I should check that the fragment doesn't reach the list through the old wrapper.

The test opens the second bottom tab and chooses 回放课. It waits for a visible "暂无数据" view and asserts that the empty view's global top is at or below the filter's bottom. It then chooses 视频课 and expects the single title "[VIP] 英语口语视频课" in the list, with the empty view no longer shown. That last step checks that content is restored inside the inner status view.